On the feedback screen, switching between feedback box tabs is broken. After a tab is picked, it is the only one left enabled and every other tab turns grey, so the user can no longer pick another box. The selected tab should be the only disabled one, and all the others should stay clickable.

When a feedback tab is clicked, ClickDispatcher records the type in activity.boxType. It then loops over the children of activity.tabBar and calls setEnabled on each Button with the result of comparing its tag to the type. That leaves only the matching tab enabled, which is the reverse of what a tab bar needs. The selected tab stays clickable and does nothing useful, while the tabs the user would want next are locked. Negating the comparison fixes it: the selected tab is disabled, which also marks it as current, and every other tab stays enabled. I prefer this to tracking selection with a separate state, because the enabled state is already the visual cue and loadFeedback runs unchanged.

The loop still casts every child to Button and calls getTag without a null check. The comment should keep that requirement and describe the new meaning. A test should click one tab and then assert that it is disabled and that the rest are enabled. It should then click a second tab, confirm the states flip, and check that boxType follows the click.